The alarm data code reads rows from the content provider in several places: all alarms, one alarm by id, one alarm instance by id, and a filtered list of instances. Each place repeats its own loop for opening the cursor, checking for null, reading rows and closing the cursor. This boilerplate should live in one place so every read handles a missing cursor and closing the same way. Callers must see no change in what these methods return.

In Alarm, getAlarms builds an ArrayList, queries the alarms URI ordered by hour, minutes and _ID, returns the empty list on a null cursor, adds fromCursor for each row and closes the cursor in a finally block. getAlarm does the same for a single URI but returns null on a null cursor and takes only the first row. AlarmRecord has the same two patterns in getById and query. I'm putting one generic helper on AlarmRecord, readAll(Cursor, Function<Cursor, T>), that returns every row mapped by the reader, closes the cursor, and returns an empty list for a null cursor. Alarm calls it with Alarm::fromCursor. It would be tidier in a neutral utility class, but AlarmRecord is already the provider-side class that Alarm depends on, so this keeps the scope small. After this Alarm no longer uses ArrayList, so that import goes.

The single-record lookups keep their behaviour: both a null cursor and an empty cursor still give null, because an empty list maps to null. The one small difference is that a by-id query now walks every row before taking the first, not just the first one. An id lookup should return at most one row, so that cost doesn't matter. Sort order and selection arguments pass through unchanged. Tests should check that getAlarms still returns alarms earliest first, that getAlarm returns null for an unknown id, and that a full ring-and-snooze flow still finds alarms and instances through these reads.